Most command classes that the Worker service builds for incoming messages have names that say nothing about what they do, and several actively mislead. The handler for SERVICE_PAUSE is called StopLocatingCommand, SERVICE_EVALUATION_ON goes to SetFlagCommand, and CANCEL_BUILDING_DOWNLOAD goes to ClearCacheCommand. This makes the message dispatch hard to read and easy to wire wrongly. Every command class should be named after the message it handles or the action it performs, so that the dispatch in Worker reads as a direct mapping. No behaviour should change.

The message switch in Worker maps each service message code to a ServiceCommand subclass. Most of those subclasses have names unrelated to their job. SERVICE_REGISTER_LOCATION_LISTENER produces a CallbackMessage and SERVICE_UNREGISTER_LOCATION_LISTENER a ProcessMessageCommand. SERVICE_GET_ONLINE_BUILDINGS and SERVICE_GET_IMPORTED_BUILDINGS map to RegisterCommand and UnregisterCommand, and SERVICE_CONTROL_DEBUG_STREAM maps to DispatchCommand. Some names point the wrong way: StopLocatingCommand handles SERVICE_PAUSE and its body calls startScanning. StopCommand turns off predefined-route snapping. UpdateRoutingCommand turns it on. SetFlagCommand always sets evaluation mode to true. RefreshCommand handles CLEANUP_LOCATION_STATE. Anyone reading the switch has to open every class to learn what a case does.

I want each class renamed after its message. The switch then reads as code and matching intent, for example EnablePredefinedRouteSnappingCommand under ENABLE_SNAP_PREDEFINED and DisablePredefinedRouteSnappingCommand under DISABLE_SNAP_PREDEFINED. The two threshold commands are the easiest to mix up, so they become SetPredefinedRouteSnappingThresholdCommand and SetRouteSnappingThresholdCommand. One reads a double and the other a long from "ENABLE_ROUTE_SNAP_THRESHOLD", and the names should make the difference between them obvious. I could instead leave the names and add a comment to each case. That leaves the misleading names in every stack trace and every other reference, so renaming the classes is the cleaner choice.

This has to be a pure rename. Constructor signatures, the helper each case passes in, and the execute bodies stay as they are. Several new names happen to match old ones in spirit, so version control may pair the files up confusingly. For each renamed file I will check that the body is the one belonging to the message it now serves. The evaluation-on body must stay with the evaluation command, and enable/disable snapping must not get swapped. The pause command's body calls startScanning, which does not obviously match the word "pause". I will not change that in this rename, but it is worth raising as its own question.

Some cases are left alone: AddMapDirectoryCommand, ConvertToGeoCommand, GetDebugInfoCommand, GetTileBitmapCommand, GetZonesCommand, LoadBuildingCommand, NoOpCommand, RegisterClientCommand, RemoveClientCommand, ResetToFactoryDefaultCommand, StartLocalizationCommand, StartLocatingCommand, ForegroundServiceCommand and RouteRequestMessage. Their names already fit. The DISABLE_SNAP case's handler also keeps its current name.

Beyond Worker's imports and switch, each class file needs its declaration and constructor renamed. Comments that name a sibling class need updating too, such as the note in the long-threshold command that contrasts itself with the double-threshold one. I also need to search the rest of the project for references to the old names, including tests, logging tags, proguard or keep rules, and reflection by class name. Anything that refers to a class by its string name would break silently.

A useful test builds a Message for each code and asserts the switch returns an instance of the expected renamed class. That pins the mapping so a future edit cannot quietly swap two handlers. Behaviour tests should confirm the effects are unchanged:
- enabling and disabling predefined snapping reach the matching LocatorController methods
- evaluation-on always passes true
- the two threshold commands read a double and a long respectively, with a missing long key giving 0